The YouTube player activity talks to the player library through single-letter or unclear names: types like c_2, f_2 and a, a controller typed as g.e.a.f.b, and calls such as a(...), b(false), c(true) and lifecycle.a(...). It is nearly impossible to tell what the screen does: which buttons are hidden, when the trailer loads, how play and pause state is tracked. The code should use the player library's and the lifecycle's real, readable API names, with no change in behaviour, so it can be maintained and reviewed.

Right now the activity holds its player as a c_2 field called ytube. It sets up the YouTubePlayerView through an anonymous f_2 whose single method a(c_2) registers an anonymous a listener. That listener has two overloads named a: one with no arguments, which stores the player, reads trailerId and calls ytube.a(str, 0.0f), and one taking an int state code. UI setup goes through a g.e.a.f.b controller with calls to a, b, c and d, and the view is attached to the lifecycle with lifecycle.a. The code works, but a reader has to guess from context what each call means.

The cause is naming, not logic. From how each call is used I can tell what it stands for. The no-argument callback fires once the player is usable and starts the video, so it is onReady, and ytube.a(id, 0.0f) is loadVideo. The int overload is where the state codes are checked, so it is onStateChange. The f_2 callback hands over the player, which makes it the init listener's onInitSuccess, with the view's a(...) being initialize. On the controller, b(false) hides the YouTube button, c(...) toggles fullscreen depending on screen size, d(false) hides the menu, and a(true) shows the UI. lifecycle.a on a Lifecycle is addObserver. The player type gets the name YouTubePlayer, and the listener base class becomes AbstractYouTubePlayerListener.

I could just add comments next to the current names, but then the names and the comments could drift apart, and the imports would stay unclear. Mapping onto the library's real type and method names is better, because the IDE can then check every call against the actual API. I am keeping the structure exactly as it is. That means the repeated null checks on playerView, the nested player != null checks in the pause and play cases, and the second addObserver call that the existing comment says repeats the one in onCreate all stay. Changing any of that would mix a behaviour change into a rename, and the goal here is readability only.

Edge cases come down to getting each mapping right. The listener has two methods that share the name a, so I have to make sure the int one becomes onStateChange and the no-argument one becomes onReady. Swapping them would compile only if both happened to exist with the right signatures, and would silently break playback. Likewise, showFullscreenButton has to keep the screenLayout & 15 == 3 branch: false when that holds, true otherwise. I also need to confirm that the controller's package really is the ui package I import from. That is probably right, but I should check it against the library.

Nothing outside this file depends on these names, as far as I know. Still, the imports must resolve against the library version the project uses, and the three cryptic imports have to go entirely. The ytube field and the two local player variables in the click handler change type together, so that play() and pause() still resolve.

A test should check that after ready the player loads trailerId starting at 0 seconds and isVideoReady becomes true. It should check that state codes 0, 1 and 2 update the flags as before, and any other code leaves them alone. It should check that the YouTube and menu buttons are hidden, the UI is shown, and fullscreen follows screen size. Finally, it should check that the pause and play buttons still call the player and move focus as before.